The title bar's source type and the download checks are set and compared with bare integers 0 to 4 across many fragments and helpers. Nobody can tell which source each number means, and a typo passes unnoticed. The source types should be referred to by readable names everywhere.

In HifiFirstPageListFragment, once the title bar is made visible, setSourceType(4) tags it as the HiFi source. The same literal 4 appears in HifiFirstPageMainFragment, HifiMainFragment, PlayerFragment and DownloadChooseAgent. The other literals are 3 for Ximalaya (the Idaddy screen also passes 3), 2 for Xiami, 1 for device and 0 for phone. DownloadSongManager compares against 2 and 4 as well. I want one named set of constants, SOURCE_TYPE in com.minelix.solo.util, that every caller imports. A per-file constant would keep the spread the way it is now.

The values must stay exactly the same, and IdaddyMainFragment must keep mapping to the XM value, so behaviour does not change. That means the title bar and the quality tagging for HiFi downloads work as before. The constants class still has to be created. I also need to search the project for any remaining raw setSourceType or getSourceType literals. A test should check that each constant equals its old number and that DownloadSongManager.isSame still matches on net song id and quality for the Xiami and HiFi types.